The country-code helper class uses vague local names. There is `obj` for each `Locale` it builds, and `lyst` for the set of allowed country codes it returns. The names say nothing about what the variables hold, and `lyst` reads like a typo. Please make these names describe their contents, so the class is easier to read and review. Behaviour must not change at all.

In this class the static initializer fills `ALL_COUNTRIES` from `Locale.getISOCountries()`. The method that builds a code-to-name map skipping blacklisted codes does the same loop, and so does the method that splits `excludedCountryCodes` on commas and returns a set of allowed codes. In all three loops the `Locale` built from `new Locale("", countryCode)` is called `obj`. In the last method the result set is called `lyst`. Both names are unclear. `lyst` also sits awkwardly next to `locales`, which is really an array of country codes. I'll rename `obj` to `locale` and `lyst` to `countryCodes`. That last name now matches what the method returns. This is part of a wider naming and readability pass across the utility classes, alongside things like fixing `PIN_SPLITOR` to `PIN_SPLITTER` and removing a stray `;;`.

I'm keeping this to renames and deliberately not reshaping the loops. I could collapse the duplicated locale-building loops into one helper, or swap the `ArrayList` blacklist for a set. Either would change structure in what should be a cosmetic change and make the review harder. All the renamed variables are local, so no callers or other files are affected. The ordering, the blacklist check and the use of the default display locale all stay exactly as they are. No new tests are needed. The existing tests for the map and set methods should pass unchanged, and together with a clean compile they are the check.